In the notification screen, the field that holds the decoded bookmark text is named decodedUrl. The value is not a URL. It is the title shown on the detail screen, and the URL is passed separately. The misleading name invites misuse. Rename it to describe what it holds. Behaviour must not change. This is part of a wider cleanup of confusing names across the activities.

In Activity_Notification, the field decodedUrl receives URLDecoder.decode of the item's bookmark text. It is then passed as the first argument to openDetail, which the field comment calls the detail title. The item's actual URL, from getUrl(), goes in as a separate argument. So a reader seeing decodedUrl next to getUrl() could easily think they are the same thing or mix them up. Renaming the field to decodedTitle fixes that without changing any logic. The other option would be a local variable. I am keeping it as a field, though, because the existing comment explains that the field keeps the previous value if decoding throws. Changing its scope would change behaviour, and this task is a pure rename.

The rename has to reach the declaration, the assignment, the openDetail call and the explanatory comment in the click handler. I still need to search the rest of the class for other uses of decodedUrl. There is nothing new to test. The detail screen should still show the decoded bookmark text as its title.